The file chooser's directory restriction compares paths as raw strings, so a sibling folder whose name merely begins with the root's name is wrongly treated as inside the root, or as an ancestor of it. Only true descendants and ancestors of the root should be shown.

Right now `FileExtensionFilter` resolves the file's canonical path. It falls back to the absolute path when that fails. It then uses `String.startsWith` twice: once to check that the file lies under `root`, and once to accept directories that are ancestors of `root` so the chooser can be walked down to it. String prefixes ignore separator boundaries. With a root like `/data/disks`, a directory `/data/disks-old` passes the first check. A root of `/data/disks` also "starts with" `/data/dis`, so that unrelated directory is accepted as an ancestor.

The fix is to compare with `Paths.get(...).startsWith(String)`. `Path.startsWith` matches whole name elements, so the existing logic stays the same and only the prefix test becomes component-aware. Trailing separators and exact equality still work, because a path starts with itself. I still need to check how `root` is built elsewhere, probably canonicalised, so that both sides are normalised alike. Tests should cover a sibling whose name has the root as a prefix (rejected), a real subdirectory (accepted) and a real ancestor (accepted).